The dialog classes in the widget package set their window background with a raw hex literal, 0x00000000, which hides the intent. Readers should be able to tell at a glance that the window background is transparent, so the code is easier to read and maintain.

In BaseDialog's constructor, after setContentView(getLayoutId()), the window background is set to a ColorDrawable built from 0x00000000. Only then come the MATCH_PARENT by WRAP_CONTENT layout and Gravity.BOTTOM. The value is fully transparent, but a reader has to decode eight hex digits to see that, and a typo in the alpha byte would be easy to miss. Color.TRANSPARENT is the same ARGB value with a name that says what it means. So I swap the literal for it and import android.graphics.Color. Nothing else in the constructor changes.

LoadingDialog repeats the same literal in its constructor, so I change it there as well, to keep the two consistent. While in that file, I rename its TAG from the unclear "m" to "LoadingDialog" so its log lines are readable. Other dialogs probably use the same pattern and are worth a look. Since the int value is the same, behaviour should not change. No new test is needed beyond checking that the dialogs still show with a see-through background.